In the comments dialog, the list does not land on the newest comment after a comment is posted or a batch loads. Separately, the presenter's state listener is removed in onStop while the view is detached in onDestroyView, so the two lifecycles are out of step. Both should be fixed so the list reliably shows the newest comment and the listener is removed when the view is torn down.

Right now showComment and addComments call scrollToPosition with commentsAdapter.itemCount. That is one past the last valid adapter index, so the RecyclerView is asked for a position that doesn't exist. That probably explains why the list doesn't reliably end on the newest item. The last real position is itemCount - 1, so I'll use that in both places. When the adapter is empty this gives -1, but addComment or addComments runs just before, so there should be at least one item. I should still check that addComments is never called with an empty list on an empty adapter.

The state listener is registered in onViewCreated, and the comment already says removal pairs with that registration. Removing it in onStop breaks the pairing: if the dialog is stopped and restarted without its view being recreated, the listener never comes back. I'll move removeFbStateListener(presenter) into onDestroyView, before presenter.detachView(), so the presenter stops receiving callbacks before it loses its view. Then onStop no longer needs an override. A test should check that after posting, the last visible item is the new comment, and that the listener survives a stop and start.